The rate button on the settings screen is hard to maintain. Its click handler configures the rating dialog through unclear short names and by writing straight into the builder's internal fields. It should use the rating library's readable public API instead, and its behaviour must not change: a threshold of four stars, a feedback mail with the same address and subject, the app icon, the existing rate callback, a rate-later option, and the dialog shown at once.

Each tap on the settings rate button creates a new builder and configures it. It builds a mail-settings object from the feedback address, the subject "[magnifier] Feedback app", two nulls and the number 12. It sets a threshold of FOUR and then assigns the mail settings, the launcher icon drawable and UserRateLogger.INSTANCE directly to fields on an inner object, builder.b_5. Finally it calls two methods named only c() and b(). None of these names say what they do, and writing to internal fields depends on the builder's layout rather than its contract. That makes the handler fragile and hard to review. Other parts of the project are already being moved to readable names, such as ScopedViewModel and HomeActivity, so this handler should match them.

I'll switch to AppRating.Builder with setRatingThreshold(RatingThreshold.FOUR), setMailSettingsForFeedbackDialog, setIconDrawable and setRateCallback. The trailing nulls and 12 on the old MailSettings construction look like defaulted parameters, so I expect the two-argument constructor to be equivalent, but I still need to check that. The final pair of calls probably enables the rate-later button and shows the dialog, so I'll use setShowRateLaterButton(true) and then showNow(). I have to confirm that mapping, because getting it wrong would silently change what users see. All configuration must still be in place before showNow(). A test should check that a click produces a dialog with threshold four, the expected mail address and subject, the launcher icon, UserRateLogger as the callback and a rate-later option.